Two tests, ScoringTest's wagon wheel check and a CreateMatchActivityTest scoring loop, each carry their own copy of the same seven-step routine. The routine opens the wagon wheel that adding a scored ball brings up, taps an off-side spot in front of the wicket, presses done and hands the result back to the scoring screen. Any change to how the wheel is driven has to be made twice and can drift between copies. There should be one shared way to place that shot, used by both tests.

Today theWagonWheelShot in ScoringTest does the whole dance inline. It takes the next started intent from the screen via AppRun.nextStarted and builds SecondaryActivityNew from it with Robolectric. It waits until img_wagon has a width, then dispatches an ACTION_UP at 0.75 of the width and 0.25 of the height. It clicks done and passes the wheel's result code and intent back through shadowOf(screen).receiveResult. CreateMatchActivityTest repeats exactly that inside its loop over score_four and score_one, against its scoring activity. I want one top-level function beside LiveMatch in the scoring test helpers. It takes the Activity that added the ball and does all of this, and its doc comment carries the explanation of the tap point that currently sits as an inline comment.

A top-level function that takes any Activity, rather than a method on LiveMatch, fits the create-match test, which has its own scoring activity and no LiveMatch keypad. In that other package I call it fully qualified. Once the inline code is gone, ScoringTest no longer needs its Robolectric, MotionEvent or SecondaryActivityNew imports, and CreateMatchActivityTest drops MotionEvent and SecondaryActivityNew. Whether Robolectric is still used elsewhere in CreateMatchActivityTest needs a look before I touch that import. The tests' assertions stay as they are: the first ball's AXIS gives positive x and y, and the second test waits for ball counts one and two. Behaviour should be identical, so the existing assertions are the check that nothing about the tap or the result hand-off changed.